Several Robolectric test classes each carry their own copies of the same small view helpers. One walks a view tree to find a TextView by its exact text, another walks it to find a ListView. There are also slightly different text(...) readers and server-call counters under names like callsTo, count and calls. These copies drift apart over time, for example in whether text is trimmed. The test classes should share one consistent set of these helpers so each test reads the same way and fixes land in one place.

In GamesListTest I count requests with callsTo from LobbyTestCase, which uses Collections.frequency over mServer.calls(). The popup helper uses a private find(View, String) that recursively returns the first TextView whose text equals the option. MyResultsTest has an identical find, a hand-rolled calls loop and its own untrimmed text. LineupJobTest has a findList that does the same walk for ListView. GameCenterTest counts with count. This is the same logic copied from class to class.

I'll put calls, text(Activity|View, id), findText and a generic findView(View, Class) in AppTestCase, the common base. Both LobbyTestCase-based tests and direct subclasses like MyResultsTest can reach it there. Putting them in LobbyTestCase wouldn't reach the others. I'm generalising findList into findView rather than keeping a ListView-only walker. In this file I drop the private find and its ViewGroup/TextView imports, call findText in the popup helper, and rename callsTo to calls. LobbyTestCase then loses callsTo and its trimmed text(View, int), and the base supplies both.

One edge case is behaviour. The shared text trims, so MyResultsTest's old untrimmed reader changes, and its assertions need a check for leading or trailing whitespace. findText still matches untrimmed text exactly, as before. The existing assertions, such as exactly 2 get_game_list calls after paging, should pass unchanged. Those serve as the test that nothing shifted.